In the signed-in track list, tapping a tracked goods row never opens the goods page under test. The goods host is hard-coded in the click handler and in the video-result handler. When the app points at a configured test server, the goods URLs it returns carry that server's host, so every row tap shows the "ask for another item" dialog. Buying from a row's video does nothing at all. Goods URLs on whatever server the app is set up for should open the goods page, and a row's video buy button should lead to the same page.

Today TrackListFragment decides whether a goods URL can be opened by checking whether it contains a fixed host string. The row click callback onGoodsClick does this, and so does the mVideoCode branch of the result handling that reads "producturl_bundle" from the video player. Anything else falls through to a MaterialDialog in the row case, and to silence in the video case. AppProperty already rewrites hostName, host and webUrl from the configured server. Nothing does the same for the goods host, so with a server set, the URLs the API hands back never match. The existing test even accepts this. It taps a row, asserts that a dialog appears, and labels the goods URLs as not on the goods host.

I want the goods host to be configuration rather than a literal. AppProperty should get a goodsHost field with the production default, and the static block should override it along with hostName when a server is set. Both checks in the fragment can then read AppProperty.goodsHost. I prefer this to matching against hostName itself, because in production the goods pages live on a different host from the TV site, and folding them together would change what counts as a goods URL there. Dropping the check altogether would lose the dialog for foreign URLs, which is still wanted.

There are some edge cases. The check is still a plain contains on the URL, so its looseness stays as it is; I'm only changing where the host comes from. The video path only opens the page when the player returns a product URL, so a cancelled player should still do nothing. I should probably look for other places in the project that hard-code the same goods host, but the fragment's two spots are the ones this behaviour hinges on.

For the test, I want to drive the real flow instead of poking the fragment in isolation. A trackTab helper signs in and sets a user token. It posts tracking for the given codes through ApiFacade and waits for them. It then seeds the preferences so the tutorial and the popup ad are skipped, starts MainActivity, idles the looper, switches to the track tab, and waits for the adapter to hold the rows plus one. The controller it builds must be torn down in an @After, because the activity sits on the event bus.

The new test taps layout_tracking_items on the first row and asserts the next started-for-result intent targets GoodsMainActivity. Its "intent_goods_url" should end with the goods path for code 1001. Then it taps iv_good_image and builds MomoVideoFullscreenActivity from the intent that tap starts. It presses actionBtn and feeds the player's result code and intent back to MainActivity with receiveResult. The goods page started next must carry the same URL as the row tap. That pins down both code paths against the configured host.

The old dialog assertion in the delete test no longer holds, since the URLs now match and a goods page opens instead. I'll remove that block along with the ShadowDialog and assertNotNull imports, and keep the delete-to-empty-state part as it is. I'll also update the class comment to describe the new coverage.